The hot-start screen's interstitial callback names its "should show" flag `ad_status`, in snake_case. Elsewhere the same callback calls it `isShow`. The mismatch makes the ad flow harder to read and compare across screens. The parameter should match the rest of the codebase, and behaviour should not change.

In the hot-start activity, `onAdReady(interstitialAd, ad_status)` logs the flag, branches on it, and logs it again inside the check that the activity is not destroyed. The connect-success screen implements the same callback with the parameter named `isShow`. Renaming this parameter to `isShow` brings the hot-start screen in line and follows Kotlin's camelCase convention. Parameter names on an override are local to it, so the rename does not affect the interface or its callers. Probably the only effect outside the code is that Kotlin may warn when an override's parameter name differs from the declaration's.

All three uses inside the method have to follow the rename: the two log strings and the `if`. I'll leave the "isActivityDestroy=" log as it is. It prints the show flag, not a destroyed state, which is odd, but changing what it prints falls outside a rename. The other ad-callback implementations still need a check for leftover snake_case names. No new test is needed beyond confirming the project compiles and the ad-ready path behaves as before.